The calendar event helpers no longer build after the calendar event model, the facility profile and the dialog extension were reworked. Booking-open date, event type, start time and sponsorship are exposed differently now. The booking status variants were renamed, and the dialog helper is now called on the activity. Until the helpers follow the current model, the app does not compile. The fix must keep behaviour the same: reminders fire when booking opens, notification ids are derived as before, event links have the same shape, sponsored facilities are detected the same way, and the unbook confirmation still appears.

Today several helpers in CalendarEventUtils read fields from CalendarEvent that are no longer there. scheduleReminder and getNotificationId read bookingAvailableDate. buildEventUrl reads eventType, day and hour. The sponsored check reads facility.isSponsored and tests for CalendarEventStatus.EventStatus. confirmUnbook calls showDialog as a plain function that takes the activity as its first argument. The model now has bookingOpenDate, a getEventType() accessor, partitionDate and startMinutes. The status type is CalendarEvent.EventStatus, and its generic booking variant is BookingEventStatus. FacilityPublicProfile exposes sponsored, and showDialog in app.ext is an extension on Activity. The code fails to build because of these renames. Nothing about the logic needs to change.

I want the smallest edit, so I import CalendarEvent.EventStatus under the alias CalendarEventStatus. The function signature and the instanceof checks then keep reading the same way, and I don't have to rename the parameter type throughout the file. The other option is to spell out EventStatus everywhere. That touches more lines, and it could be confused with the old nested variant of the same name. The reminder and notification-id code changes only in which date it reads. scheduleReminder still force-unwraps the date, as its doc comment says. The comment still names bookingAvailableDate, so I should update it to the new field name while I'm here.

The URL is the delicate part. The old code appended day and hour. The new model has partitionDate and startMinutes, so I take the hour as startMinutes / 60. That is integer division, which drops the minutes, and that matches an hour path segment. What I still need to check is how partitionDate turns into a string. If its toString differs from the old day value, the link path changes without any error. The type segment keeps its mapping: "classes" for Class, "service/booked" for Service, and an empty string otherwise.

For the sponsored predicate, I read BookingEventStatus as the renamed successor of the old generic EventStatus variant, so the set of statuses that returns true stays the same. This is probably right, but I should confirm it against the sealed hierarchy. The other call sites also seem to be moving to extension-style helpers, for example the fragment importing app.ext.showDialog. That makes the activity.showDialog form consistent with them, and the dialog arguments stay the same.

A test should check buildEventUrl for a Class, a Service and an event of any other type. It should use a startMinutes value that is not a whole hour, so the integer division is covered. It should also check the partitionDate rendering. Further tests should cover the sponsored check for each status variant, with both sponsored and non-sponsored facilities. Finally, getNotificationId should return 0 when bookingOpenDate is null, and the truncated timestamp otherwise.